The loyalty service manager no longer lines up with the code it calls. The loyalty API's alternate-id validation call, the customer profile repository's loyalty update, and the service-error analytics event now use different parameter names, so the named arguments here probably no longer compile. I want the module building again with the same behaviour: checking an alternate id, storing card numbers after linking a card, and reporting the virtual-card link error. Alternate-id validation should also get test coverage.

Right now the manager calls loyaltyApi.createAltIdValidation with clientId and altId. It calls customerProfileRepository.updateLoyaltyInformation with virtualCardNumber, and builds CustomerFacingServiceErrorEvent.ServiceError with pageSection, errorAPIPath and errorCode. Those callees probably now use banner, alternateId, loyaltyCardNumber, errorDescription, serviceEndpoint and responseCode. I will rename the named arguments and keep them named. I won't switch to positional arguments. The validation call takes several string values: the banner key, last name, division and alternate id. In positional form, a reordered signature could swap two of them and still compile. I also want the error string from R.string.registration_linkvirtual_error to land in errorDescription. It was going into pageSection, which described it badly.

The two card paths must keep their difference. The physical-card path stores body()?.cardNumber and clears alternateId to null. The virtual path stores body()?.virtualCardNumber together with the alternateId from the request. Nearby code moves with this: other callers switch from getBannerKey() to the bannerKey property, and the loyalty analytics event's argument names change. Other callers of these renamed parameters still need a look. A test should stub the HTTP layer. It should check that the validation request carries the banner key and the alternate id, and cover all three outcomes: available, taken, and a service failure. For "taken" it should check that a user-constraint event is recorded with the service's reason. For a failure it should check that a service-error event is recorded.